When the activity is recreated after the system kills the process, it forgets which game library was picked and which environment variables were passed in. It starts the default "main" library with no environment instead of the requested game. A restored activity should come back with the same library and the same environment it was first launched with.

Right now onCreate reads the LIB and ENV extras only when the saved-state bundle is null. A recreated activity therefore keeps mLib at "main" and sets no variables. That was intended as "fresh start only", but after process death it silently switches games. Re-reading the intent is not an option: the existing test checks that the intent no longer has either extra after start, so the values probably get stripped once they have been used. The only place they can survive is the instance state.

So I'll keep the raw env bytes in a field, mEnv, next to mLib, and write both in onSaveInstanceState after calling super. On a restore, onCreate reads them from the bundle, and from the intent otherwise. I save mLib, the already validated value, not the raw extra, so a restored bundle always holds "main", "trilogy" or "tomoe". The env bytes go through the same parsing as before: 0-terminated pairs, with an unterminated trailing pair ignored. A null env is stored as null and stays harmless. The test should launch with "tomoe" and the env, clear the recorded variables, then recreate the activity. It should expect SDL2 plus tomoe and the same variable map again.